Calling showMessage while a message dialog is already open does not reliably update that dialog. The check for an existing dialog looks in a different fragment manager from the one where the dialog is added. Repeated messages should update the open dialog in place, and a new one should appear only when none exists.

Right now hasMessageFragment scans getActivity().getSupportFragmentManager() for a DialogFragment tagged TAG. showMessage, however, looks the existing dialog up with getChildFragmentManager().findFragmentByTag(TAG), and the dialog probably lives in that child manager. Because the two managers differ, a dialog this fragment added is probably never found, so a second call stacks another dialog instead of updating the first. The reverse also breaks: a TAG-tagged dialog at the activity level makes the check true, and then the child lookup returns null before the MessageFragment cast and use.

I'll point hasMessageFragment at getChildFragmentManager().getFragments() so the check and the lookup use the same manager. I'll keep the getActivity() null guard, so it still returns false when detached. Both comments need correcting: the first to name the child manager, and the second to say that a new dialog is added when none exists. A test should call showMessage twice and assert that the child manager holds exactly one dialog with the latest title and message. It should also check that an activity-level fragment tagged TAG does not count as an existing dialog.